MyGridView duplicates the "show every row inside a ScrollView" measuring that the project's OGridView already provides. The rows in MallRecommentFrag use the name MyGridView. I want MyGridView to keep that name and keep working for those rows, with the measuring logic kept in one place so the two classes cannot drift apart.

Right now MyGridView extends the framework GridView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST so the grid reports its full height and lays out every row when it sits inside a ScrollView. Judging from its role, OGridView probably does the same expansion, so the two classes duplicate each other. I want to make MyGridView a thin subclass of OGridView. It keeps only the two constructors, so the layouts and code that refer to it by name, such as MallRecommentFrag's rows, need no change.

I'm choosing this over deleting MyGridView and renaming every reference, because that would touch more files. Once the onMeasure override is dropped, the android.widget.GridView import is no longer used. I still need to check that OGridView is in the same package, that it is a GridView subclass, that it has the (Context) and (Context, AttributeSet) constructors, and that it really expands to full height. A test should check that a MyGridView inside a ScrollView still measures tall enough to show all its rows.